Two names in the floating call window manager mislead readers. The button that accepts an incoming active call is held in a field named btnUpdate, as if it triggered an update. The local that holds the window type for the overlay (TYPE_APPLICATION_OVERLAY or TYPE_TOAST) is named flag, which is easy to confuse with the real flags argument, FLAG_NOT_FOCUSABLE, passed right next to it. Both should be renamed to say what they are, so the code is easier to read and maintain. Runtime behavior must not change.

FloatWindowManager inflates the call overlay, binds iv_phone_off to btnClose and iv_phone_on to btnUpdate in initView, and gives btnUpdate a click listener that opens HomeActivity. The comment above that listener says it accepts the active call, so the name btnUpdate is wrong. I'll rename the field to btnAccept, which pairs with btnClose for the phone-off icon.

When the window params are built for the first time, a local called flag gets TYPE_APPLICATION_OVERLAY on API 26 and above, otherwise TYPE_TOAST. It is then passed as the type argument of WindowManager.LayoutParams, just before FLAG_NOT_FOCUSABLE, which goes into the flags slot. The name flag suggests the wrong parameter, so windowType fits better. I'll keep the -1 initializer and the if/else as they are, because a pure rename keeps the review trivial. Folding this into a ternary or dropping the dead initial value would be a separate cleanup.

The field is private static, so only this file can reference it. The rename covers the declaration, the assignment in initView, and setOnClickListener in initListener, and I still want to search the file for any other btnUpdate use. The view ID iv_phone_on stays the same, so no layout change is needed. The behavior is unchanged, so there is no new logic to test. A compile check, plus showing the overlay and tapping both buttons to confirm accept still opens HomeActivity and close still dismisses, is enough.